The fixture score row no longer builds against the current gen6 UI and data libraries. The sibling switcher items have already been moved over, but this class still uses the old screen-size observer, tween and easing helpers, layout-callback wrapper, subscription manager, scheduler and stem-label classes, and the old stem-removal callback signature. It needs to compile and behave as before on the current libraries: the same fade-in/fade-out selection animation, width tracking on screen changes, topic subscription and cleanup, container recentring after layout, and fixture-label width propagation to the score boxes.

The row currently leans on several helpers the gen6 library has dropped or renamed. It registers for screen changes through ScreenSizeNotifier.addObserver and removes itself in onRemoved. It builds its selection animations from tween and Easing.easeOutFn(). It wraps verticalStack in withLayoutCallback to recentre the info container. It subscribes through GlobalState.subscriptionManager. FixtureLabel defers work with GlobalState.scheduler and forces a re-layout of its owner by unregistering and re-registering with ComponentView.layoutScheduler. The sibling switcher items already use UiState, createTween, withAfterCallback, GlobalState.mainQueue and StemTextView, so I follow the same conventions here rather than adding compatibility shims.

Most of the work is a like-for-like swap. Screen observation becomes UiState.registerObserver and unregisterObserver. The old addObserver took an extra null argument, and the new call has no equivalent. The three alpha tweens in each AnimationGroup become createTween with the same setters and endpoints, and the ease becomes the Easing.easeOutFunction property. refreshFormat in the two format methods becomes invalidate, and the itemSelected and active assignments after it stay as they are. ScreenMetrics.full becomes fullWidth. ScreenMetrics.half has no counterpart, so the inner score box uses fullWidth / 2, which should give the same half-width. addChildView(container, 0) becomes addSubviewAt with the same index, so the info container still sits beneath the other children. StemLookup.itemId becomes buildStyleKey for the id. I should check that it returns an equivalent key.

The messaging side needs care. Unsubscribe goes through GlobalState.messageHandler and subscribe through getMessageHandler(). Both should reach the same handler. I'll check that, because a subscribe and unsubscribe on different objects would leak topics. The "6V" prefix on subscribe stays, and unsubscribe still only runs when topic has been set by the callback. withAfterCallback takes the verticalStack first and the centerContainer lambda trailing, and it still has to run after every layout, since the info container is excluded from layout.

In FixtureLabel, the old unregister/register pair on layoutScheduler was really a "lay out the owner again" request. The clearer replacement is scoreRowContainer.requestChildUpdate(), still posted, now on GlobalState.mainQueue, so it runs outside the current child update. The width passed to owner?.onWidthChanged becomes getTextStyle().width.toFloat() in place of textBounds.width, which matches what LateralScoreItem already does. The separators should still get half of it each. I'll confirm this reports the rendered text width and not a style default. owner becomes internal, since only code inside the module sets it.

Both onStemRemoved overrides must take the new stem: TopicStem parameter and stay empty. StemLabel becomes StemTextView with the same stem, format and autosize settings. GlobalState.config.showStemInfo probably no longer exists on the current config. Without that guard the stem text view is added unconditionally, so it will now always appear. That is a visible behaviour change. I'll check whether the flag moved somewhere else and restore the check if it did.

Tests should cover a few things. Selection and deselection should end with the container and the indicators at opposite alphas. A screen-size change should set width to metrics.width - 22f, and after removal from its superview the row should no longer be observed. onFirstAttach should subscribe with the "6V" prefix, and teardown should unsubscribe the topic from the callback. After layout the info container should be recentred. A fixture-text update should call owner.onWidthChanged with the label's text width. Any row that never received its subscription callback should unsubscribe nothing.